Issue responses keep the server's offered store products only as untyped entries in the force-download list, so code that builds the in-app purchase flow for an issue has no typed product list to read. Parsed "product-id" entries should become usable store products on the response.

Both issue fetch paths, this Java repository and the Kotlin fetcher, attach a ProductIdElementListener to the "products/product-id" element. It gets the request date and the forceDownload list, and GetIssuesResponse only keeps that list as List<Object>. I'm replacing it in both places with IapProductListener from app.catalog3, which fills the same list with IapProduct items. GetIssuesResponse then copies that list into iapProducts when it is non-null. Reusing the existing list means I don't have to change the request plumbing or the response constructor's signature.

In this repository `date` can be null, so I pass `new java.util.Date()` as the fallback. The new listener probably needs a real date. Whether the Kotlin call, which passes `date` straight through, can ever get a null still needs a check. The cast to List<IapProduct> assumes the listener is now the only thing writing to that list, so any other writer needs checking. A test should parse a response with product-id entries and confirm they appear in iapProducts, including a case where the date is null.